The embedded web server class calls the constant it passes to NanoHTTPD as its listening port `LOCAL_HOST`, and the class doc says it "listens on port [LOCAL_HOST]". That name suggests a host, not a port number, which misleads readers. The constant should be named for what it is.

`WebServer` extends `NanoHTTPD` and hands its superclass constructor `LOCAL_HOST`, a companion constant set to 8080. Its own KDoc says it is "passed to NanoHTTPD as the port to listen on". So the value is a port number, but the name reads like a hostname or loopback address. Anyone skimming the class header could misread what the server binds to. I'll rename it to `PORT`, which matches that KDoc, and update both the constructor call and the class-level comment that links to it. A rename keeps the value and behavior exactly as they are. Moving the port elsewhere or making it configurable would be a larger change than this naming problem needs.

The constant is `const val` in the companion, so other code may reference `WebServer.LOCAL_HOST`, for example to build the URL a WebView loads. That probably needs a search and an update in the same change, or compilation breaks. No new test is needed beyond the existing build, since the port value stays 8080.